The widget builder configurations pass raw integer literals as layout and view resource IDs. These numbers are fragile: they break whenever resources are regenerated, and nobody reading them can tell which view each one means. Each configuration should point to its views by the project's generated resource constants instead.

Right now MOPredictionWidgetBuilder fills in its WidgetConfig with hard-coded numbers: 2131492928 for the layout and 2131492939, 2131492940 and 2131492942 for the title, icon and summary. PredictionWidget2x1 and PredictionWidget4x1 do the same thing with their own literals. The values only line up with the current generated resource table, so any resource that gets added or reordered would quietly send these widgets to the wrong views. I'll import cat.joanpujol.eltemps.android.uk.R and use the named fields, which for this builder are the wclock4x2_widget entries (the reload panel, view11 and view12). I could have added local named constants, but those would still be copies of generated values and would drift in the same way.

One of these values feeds setLayoutId, so it's odd that they all come from R.id. That needs checking against how WidgetConfig actually uses the layout ID, since a layout might need R.layout. The other builders also need to be checked for any literals still left. For a test, I'd build each config and confirm that every ID resolves to the expected resource name.